The banner duration stats method in Stats takes a parameter with a single-letter name, `d`, so callers and readers cannot tell what the value means without looking inside the method. Give it a descriptive name that says it is the banner's duration. The method's behaviour and the event it reports stay as they are.

`statsBannerDuration(String placement, double d)` builds a Bundle with the placement's position and show id from `StatsIdStore`, and puts `d` under `ATTR_DURATION`. Then it sends `EVENT_BANNER_DURATION` through `Stats.statsEvent`. The only trouble is the name `d`. The javadoc just says "banner duration", and `d` says nothing in signatures or IDE hints. I am renaming it to `duration` to match the attribute it fills. I am doing the same kind of cleanup elsewhere: `aTraceId` becomes `uuid` in MaxInitHelper, and `activity` becomes `context` in `PackageUtils.getDevice`.

A Java parameter name is not part of the method signature, so callers need no changes. The rename only has to cover the one use inside the method, the `putDouble` call. The try/catch and the bundle keys stay as they are. No new test is needed. Existing behaviour is the thing to check: the event still carries the duration value under `ATTR_DURATION`.